In the data update activity, two API-level checks compare `Build.VERSION.SDK_INT` against a bare `21`. A reader has to recall which Android release that number means. The checks should name the version they gate on, with identical runtime behaviour, so they are easier to read and maintain.

The activity picks its request URL in two places with the same branch on `Build.VERSION.SDK_INT >= 21`. One is when building the URL, and the other is right after `showProgress()` before the request is queued. Both branches assign the same https address, and the comment says both must name the same host. So the check only documents an API-level boundary and does not change the result. The magic number hides that this boundary is Lollipop. The framework already defines `Build.VERSION_CODES.LOLLIPOP` as 21, so using it keeps the comparison exactly the same, `>=` against 21, while saying what it means.

I could remove the branch entirely because both arms match, or add a local constant. But the comment treats the split as deliberate, and a local constant would duplicate the framework's own name. So I swap the literal in both places and leave the structure alone. Other literal API checks elsewhere in the project may deserve the same treatment and still need a look. A test could assert that the chosen URL is the same on both sides of API 21. Behaviour should stay unchanged.